The budget screen no longer builds. The code it depends on has been reworked: the bill type enum now lives in a different package, the category picker dialog takes its selection listener differently, and the budget input dialog's constructor parameters have been renamed. The month hint's string template also does not compile. I want the budget screen to compile again against the current APIs while behaving exactly as before: the same titles, hint text and button labels, and the same cancel behaviour for each dialog. Nothing visible to users should change.

BudgetFragment uses three things that have moved or changed shape. It imports BillType from the bean package, but the enum is now reached from the fragment package. It configures BudgetAddDialog by calling setCallback with an anonymous SelectListener<ItemTypeEntity>. It builds BudgetInputDialog with named arguments isWarning, leftBtnText, content and title. In the current dialog code these are probably a plain mutable callback property and the parameters cancelable, cancelText, hintText and titleText. Because every call uses named arguments, each mismatched name is a compile error. I need to look at both dialog classes to confirm the new names and what each one means before I map them.

The month hint is a separate problem. "$selectedYear年..." does not work because Kotlin lets Unicode letters appear in identifiers. The lexer therefore reads selectedYear年 as a single name, and no such name exists. Putting selectedYear in braces ends the identifier at the right place and keeps the text unchanged. selectedMonth already sits inside a braced formatTwoDigits call, so it needs no change. I will also check the other templates in the file for a bare $name followed directly by a CJK character. The existing ${...} uses are already safe.

For the dialogs I will map by meaning, not by position. The old isWarning flag carried true in both editing dialogs and false in the first-time total dialog, which probably should not be dismissable until a value is entered. Passing the same booleans to cancelable keeps that behaviour, but only if cancelable really means "user may back out". I need to check that the old flag was not inverted or used for styling. leftBtnText becomes cancelText ("再想想" and "取消"). content becomes hintText; it carries the current-total context string built with formatMoney. title becomes titleText. The trailing lambda (dialog, which, str), with which == 1 meaning confirm, stays as it is. I will assign callback inside the existing apply block instead of adding a wrapper, which keeps the code short and matches how the property is meant to be used.

There is little logic here to test, so compiling is the main check. A quick manual pass should confirm the month hint renders as the year followed by 年 and a two-digit month. It should also confirm both editing dialogs show their title, hint and cancel label and can be cancelled. The initial total dialog should not be cancellable. Picking a category in BudgetAddDialog should still close it and open the input dialog.